On the Taiwan shipping list, the per-item rows for over-length fee, over-weight fee, prepaid surcharge and collect surcharge never appear, even when the item has a fee above zero. Each of these rows should be visible, with its amount, only when the fee is greater than zero, and hidden when the fee is zero or less. Customers need to see these extra charges to understand the totals they are paying, and a hidden row for a real charge looks like a pricing error. The code comments next to these rows should also describe how they actually behave.

In the adapter's bind logic, each of the four rows (over-length charge, over-weight charge, prepaid surcharge, collect surcharge) is inside an if/else that compares a BigDecimal fee against BigDecimal.ZERO. The positive branch sets the value text and calls helper.setGone on the row's relative layout. The else branch calls the same method on the same layout. Both branches pass false, so the row's visibility does not depend on the fee at all. The second argument of setGone probably means "visible" in this holder, so false hides the view, and every one of these rows stays hidden. The text set in the positive branch is therefore never seen. The comments above the over-length and over-weight calls claim the row is shown even when the fee is zero. That does not match this reading, and it also gives no reason to keep the two branches identical.

The fix is to pass true in the positive branch of each of the four blocks and leave the else branches passing false. The else branches already hold the hiding behaviour, and the if conditions are already correct. I am not moving the visibility call out of the if/else into one boolean expression. The branches also differ in what they do to the text and, for collect, to the running bigDecimalCollect total, so keeping the structure changes the least. I will rewrite the over-length and over-weight comments so they say the row is shown only when the fee is above zero.

For edge cases, the condition is strictly greater than zero, so a fee of exactly zero and any negative fee both hide the row. BigDecimal.compareTo ignores scale, so a value like 0.00 also hides it. This is a RecyclerView adapter and holders get reused, so it matters that both branches set visibility explicitly. A row shown for one item must not stay visible when the holder is rebound to an item with no fee. The prepaid value is still built by concatenating the BigDecimal with a currency string, which uses toString. I am not touching that here. I should still check the item layout's default visibility for these rows, and whether any other spot in the file uses setGone with the same inverted assumption.

A test should bind items with a positive fee, a zero fee and a negative fee for each of the four rows. It should assert that the layout is visible with the expected text only in the positive case and gone otherwise. It should also rebind the same holder from positive to zero to confirm the row hides again.